A visible component today can only hold animate content per interaction state. There is no way to give it text or a still image per state, so text labels, text buttons, graphic buttons and single-line entries have nothing to show, and their looks cannot lay them out. A look also never hears when the component is resized, so laid-out content goes stale. Components should keep text and graphic content per state, or for every state at once, and tell the look about each content change and each change of size. Looks also need the rules to lay text out.

Right now HVisible keeps a look, an interaction state, one array of animate content per state, and the alignment, resize and background modes. Every setter tells the look through a private notifyLook, passing a change hint and the value from before the change. Only ANIMATE_CONTENT_CHANGE and STATE_CHANGE exist as hints. The text and graphic widgets I want to build on this class need more than that. They need per-state text and per-state images. The look needs something that lays text out. The look also has to hear about changes it cannot see for itself, such as a new size, or a caret moving in an entry.

I'll follow the pattern animate content already uses rather than invent a second one. A String array and an Image array, indexed by state minus FIRST_STATE, sit next to the animate array. Their setters mirror setAnimateContent. ALL_STATES writes every slot, and any other state writes only its own. The old value passed to the look comes from NORMAL_STATE when ALL_STATES is given. The hint data is the same two-element array of the state and the old value, under TEXT_CONTENT_CHANGE and GRAPHIC_CONTENT_CHANGE. The range check that getAnimateContent does inline now appears in three getters, so I'll pull it into one isState helper and have all three use it. An out-of-range state still gives null. A set with a state outside the range and not ALL_STATES writes nothing, but it still notifies the look. That matches what the animate setter already does, so I'll keep it consistent.

For layout, each HVisible gets an HDefaultTextLayoutManager, exposed through getTextLayoutManager. I'm keeping it in a final field with no setter for now, because the looks only need to read it. For size, I'll override setBounds. It records getSize() before calling super and sends SIZE_CHANGE with that old Dimension only when the width or height actually differs. A pure move shouldn't make the look lay anything out again. AWT's setSize and resize probably funnel into setBounds, but I should confirm that this covers every resize path.

The entry subclass has to report caret position, echo character and edit mode changes. The range needs orientation and adjustment value changes. So I'll add those hint constants here, beside the content and size hints, so every look reads one set. Then I'll widen notifyLook from private to package access so subclasses in the same package can call it. I don't want it public, because it is plumbing between a component and its look, not API for applications.

Elsewhere, HToolkit needs a graphic-content counterpart to its max/min animate size, and a way to measure the largest text so looks can answer preferred and maximum sizes. The new looks, and the buttons, text and entry classes, build on all of this. Existing users of animate content should see no difference, since that getter only swaps its check for the helper.

Tests should pin down several things. Setting with ALL_STATES fills every state, while a single state leaves the others alone. Getters return null for states outside FIRST_STATE..LAST_STATE. The look receives the right hint with the {state, old} pair, where old is the normal state's value for ALL_STATES. setBounds notifies with the old size only when the size changes, not on a move. A fresh component already has a non-null default text layout manager. Beyond those unit checks, painting tests that render text and graphic widgets confirm the content actually reaches the looks.